The list-click handlers in book_2 use opaque parameter names (i, j) for the clicked row's position and id. That makes the mapping from row to part hard to follow. Rename them to say what they hold, without changing which screen each row opens.

Right now onPartSelected and the anonymous onItemClick in book_2 take (adapterView, view, i, long j). They store i in selectedPart and open hindi_set_1_main for 0 or hindi_set_2_main for 1. Any other index only sets selectedPart. The comment above already speaks of "positions" following partNames, but the code says i, so a reader has to translate in their head. I'm renaming the parameters to position and id, which are the names Android's OnItemClickListener contract uses. I'm not restructuring the branches, because behaviour must stay identical, including the case where a later index opens nothing.

The same i/j naming shows up in grammar_main, hindi_des_main and home, TextItemAdapter's constructor parameter is named view, and I'll rename those alongside so the codebase reads consistently. hindi_des_main computes from book_2.selectedPart, so that field's name and meaning must not move. There is no new logic to test. A quick check is that tapping rows 0 and 1 still opens the two set screens and sets selectedPart.